The button helper and its test reach into the shape drawable's state through opaque names such as `b_3`, `j` and `d`, and call methods `h` and `i`. Readers cannot tell what is being set or checked. The wanted outcome: the same behaviour, but the code and test read in terms of drawable state, stroke width, stroke color, elevation overlay and elevation.

Today `MaterialButtonHelper` builds a normal and an active `g` layer. On each one it writes the stroke width into `b_3.j` and swaps `b_3.d` for a new color list. It calls `onStateChange` only when the reference differs. It also calls `h(context)` and `i(elevation)`. The test checks the same unclear fields: `active.b_3.tint`, `normal.b_3.j` and `normal.b_3.d`, plus `shapeAppearanceModel`. Nothing is wrong with the behaviour. The problem is that nobody can check intent against these names.

I am renaming the state field to `drawableState` and its members to `strokeWidth` and `strokeColor`. The methods become `initializeElevationOverlay` and `setElevation`. I am doing it at the source rather than adding comments or wrapper getters in the helper, so every call site reads the same way. The drawable class and `f_2` have to change too, and any other users of these members still need a look. The test should keep its assertions as they are. The active tint stays 0. The stroke width is 3 at first and 5 on both layers after `updateStrokeTint`. The stroke color stays identical to `helper.strokeColor`, and the shape appearance reaches both the active layer and `rippleMask`.